The BLE device parsers hard-code bare numbers for model numbers. Finder returns 5, Buzzer2 returns 8, and Stone checks against 4 and 6. The Finder parser also puts the advertisement-speed bit in a variable named profileLiveChangeable and compares click numbers to raw 0x01/0x02. This makes the code hard to read and easy to get wrong. Model numbers and click values should have one named definition each, and local names should match what they hold.

In the Finder parser, getModelNumber returns a literal 5. The parse routine pulls bit 2 of config into a byte called profileLiveChangeable, and that byte is passed straight into TriggerAdvertisementSpeed. The comment above it already says bit 2 is the advertisement speed, so the name is simply wrong. I'll rename it advertisementSpeed. The short and long click triggers test clickNumber against 0x01 and 0x02. The file already has an Actions interface, so I'll compare against Actions.CLICK_SHORT and Actions.CLICK_LONG. I still need to check that those constants hold 1 and 2. The comment gives click number 1 as short and 2 as long, so that is probably right.

For model numbers, I'll put the values in a shared PbBleDeviceModelNumbers holder rather than a private constant in each parser. The values cross parsers: Stone uses 4 and 6, Finder 5, Buzzer2 8. A shared holder keeps them from colliding or drifting apart. Finder will return FINDER, Buzzer2 BUZZER2, and Stone will use STONE_0 as its default and STONE_0 and STONE_1 in its acceptance check. Other parsers probably need the same treatment, so I'll look through all getModelNumber overrides. The cleanup also covers small leftovers, such as a discarded getAddress call in Stone and a redundant boolean local in Buzzer2. None of this should change behaviour. A test should confirm each parser's getModelNumber still returns the same integer, and that Finder's click and advertisement-speed triggers are unchanged for config values such as 9.